The dialog fragments no longer build against the shared base dialog class. Each one overrides its window options (outside touch, close on outside touch, keep screen on, back-press flag, gravity) through its own differently named methods, and the sheet code uses an old adapter and context API. Every dialog should compile again and behave as before: flags come from arguments, and the sheet stays anchored to the bottom.

Today CommonBottomSheetDF overrides isOutsideClickable, isCloseOnOutsideClick, isKeepScreenOn, isBackPressedCancel and getDialogGravity as functions. Its sibling dialogs override the same options under other names, such as isOutSideClickAble, canCloseOnClickOutside, getWindowGravity and getGravity. The base class probably declares these as overridable read-only properties, so none of these overrides match anything. I will turn each one into a property with a getter: isNotTouchModal, isCanceledOnTouchOutside, isKeepScreenOn and gravity. Each getter keeps its existing body, so it still reads the same argument key with a false fallback when arguments is null, and gravity still returns Gravity.BOTTOM. The back-press key goes into isSoftInputAdjustEnabled, the same slot the sibling dialogs use. That name does not obviously fit the key, so I still need to check what the base class does with it. The list setup also needs requireContext() in place of the unclearly named N1(), and setItems in place of setData on CommonSheetAdapter.

I am not adding a second, function-based API to the base class. That would keep the old inconsistent names alive. One set of property names across all dialogs is easier to keep in step, and the other dialog fragments get the same rewrite, including the setDelayClickListener rename. A test should pin down four things. Each property reflects its argument when arguments are set. Each property is false when arguments are null, even though newInstance defaults outside clicks to true. The sheet reports bottom gravity. The adapter receives the sheet items.